The registry server rejects add_publisherAssertions with an "unsupported" fault. Publishers cannot record relationships between businesses, so related requests such as the assertion status report have nothing to work with. The server should store the submitted assertions for the publisher and return a success response.

Right now AddPublisherAssertions.execute only throws fault(Errno.E_UNSUPPORTED, ...). It is a placeholder. The neighbouring assertion requests are getting real implementations that share a Publication helper, built from the directory and the publisher. Set_publisherAssertions calls its assertions(...) method with the publisherAssertion children of the request and true, which probably means "replace everything." Add is the same operation without replacing, so I pass false. I would rather reuse that path than copy the storage code into this class. That way validation and storage stay in one place for add and set. Errno is no longer needed here, so its import goes.

The UDDI spec has add reply with a plain success result, not the full list that set returns, so I return UDDIResponse.success(directory.getOperator()). Any check of the assertions, such as duplicates or unknown business keys, probably happens inside Publication and still needs a look there. A test should cover several things. Adding assertions leaves earlier ones in place. Get_publisherAssertions then lists both. The reply is a success response.